The free-theme scenario in the theme store test duplicates coverage that belongs with the main screen, where a free theme is actually picked and applied. Keeping it in the theme store test drags in the FreeFragment, the interstitial countdown timing and the store's result extras, which makes the store test more fragile than it needs to be. The theme store test should cover only owned and paid-but-unpaid popular themes. Its class description should say that free themes are tested from the main screen, in MainSkinTest.

ThemeStoreTest currently has a test, freeThemeIsStoredAndTheStoreReturnsIt. It builds ThemeActivity and taps the second item of the FreeFragment page. It then idles the main looper for three seconds to get past the interstitial dialog's countdown and a no-fill show. After that it checks the stored theme "theme_white", the skin index 10, that the activity is finishing with RESULT_OK, and that the result intent carries "free" under "free_fragment". The free-theme path is meant to be tested from the main screen in MainSkinTest, so this test here is redundant. It also depends on ad timing.

I'll delete that test rather than try to make it sturdier, because the behaviour it pins down is owned elsewhere. With it gone, the FreeFragment import has no other user in the file, so it goes too. I'm less sure about Activity, StringUtil and assertTrue. Activity may only have served the RESULT_OK check. I'll check whether the remaining tests still use them before dropping any more imports. I'll leave the shared setup and the tapTheme helper alone, since the popular-theme tests probably still use them. I'll update the class Javadoc so it no longer claims free themes are covered here. It should point readers to MainSkinTest and keep the owned and paid-unpaid descriptions.

It still needs a look whether MainSkinTest really asserts the same outcome: the stored "theme_white" and the skin index. If it doesn't, coverage of the free path is lost, and I'd add those checks there rather than keep them here.